The ad-network load helpers write their failure paths as single-line `if` statements without braces, such as the `onNativeFail` and `onAdFailed` handlers in SspAdHelper. This breaks our brace style and makes it easy to add a line later that silently falls outside the condition. Bring them in line without changing behavior.

In SspAdHelper, both failure callbacks, `onNativeFail` and `onAdFailed`, ask `LoadSupport.handOn(callback, "ssp")` whether a fallback takes over. Only when it returns false do they forward the code and message to `listener.onError`. The logic is right, but each guard is a braceless one-liner. Someone adding logging or cleanup under that `if` could easily put it outside the guard. The same pattern shows up in the Noah, Sigmob, KS and GDT helpers and in AdDownloadReporter, so I'm fixing all of them in one consistent pass instead of only this file.

Adding braces changes no behavior. The condition, the network tag and the arguments stay the same, and nothing else in the anonymous listeners needs touching. I'm not pulling the check into a shared helper. That would be a separate refactor and would hide the per-network tag at each call site. There's no new behavior to test. Existing tests, or a quick check that `onError` still fires only when `handOn` returns false, should cover it.